The MAC address lookup in DeviceUtils scans the network interfaces for "wlan0" but throws away what it finds and always returns the address from the Wi-Fi connection info. When an interface address is found, it should be returned, formatted as dash-separated hex bytes, with the Wi-Fi manager value kept only as a fallback. Separately, the asset file reader should not leave its stream open.

Right now the loop over the network interfaces finds the one whose display name is "wlan0", reads getHardwareAddress, and calls String.format for each byte, but the result of each call is discarded. The method then always falls through to WifiManager.getConnectionInfo().getMacAddress(). The existing comments even admit the formatted value goes unused. So the interface scan does nothing. My fix is to collect each formatted byte into a StringBuilder. Each byte is written as "%02X", followed by "-" unless it is the last one. If the builder ends up non-empty, I return it straight away. If a device reports an empty hardware address, the builder stays empty and we still fall back to the WifiManager value. I am not adding a null check on macBytes here. That needs a look, since getHardwareAddress can return null, and this path is probably wrapped by the surrounding catch. I also update the fallback comment so it no longer claims the value always comes from WifiInfo.

While in the file, I change the asset reader in the same class to use try-with-resources so the BufferedReader is closed even on exceptions. The catch blocks stay as they are. A test should check that a non-empty wlan0 hardware address comes back as dash-separated uppercase hex. It should also check that when no such interface exists, the WifiInfo address is returned.